When keys rather than touch are in use and a folder is opened or refreshed, the browser is meant to put the selection on the last played video's row. It often lands on the wrong row, because folders are grouped first and entries are sorted after the position is worked out. The rapid browser has the same fault. The correct file should be selected, so returning to a folder brings you back where you left off.

Right now the loop over the media cursor keeps a counter `i`. It goes up for every entry, directories included, and `lastposition` is set when a file's path equals `lastFile`. That index is in raw listing order. The list that is rendered is then built from separate directory and file groups, sorted, and for "/sdcard" reordered by `floatFreqDirs()`. So the stored index points at whatever row happens to sit there after all that. I could try to correct the counter for folder-first grouping and the parent entry, but that breaks whenever the ordering rules change. The sturdier fix is to drop the counter. Once `mMediaList` is final, just before `render()`, I search it for the entry whose `path` equals `lastFile` and use that index. If nothing matches, `lastposition` stays -1 and nothing is selected. While I'm here, the cursor `mc` is never closed after the loop, so I close it.

`RapidFileBrowser` needs the same treatment. It counts positions before `Collections.sort` and before the parent entry goes in at row 0. It also has two other faults. It loops over `listFiles` without checking for null, which breaks on an unreadable folder. And it falls back to "" instead of the last video path when there is no stored music path. Its helper cursor also needs closing.

Tests should go out of touch mode, trigger Refresh, and check `getSelectedItemPosition`. That means the video row in a nested folder for the plain browser. For the rapid browser, it means the video row first, then the music file's row once a last song from that folder is stored.